Our data binding change handlers compare the incoming field id to a bare 0 to mean "the whole observed value changed". That magic number hides its intent and can drift from the generated BR constants. The handlers should express this check through the project's BR identifier for "all fields", consistently across every binding class.

In BenchmarkCompletedBinding, onChangeViewModelTranslateLanguageChecked and onChangeViewModelBenchmarkTypeTextResId each test fieldId == 0. On a match they set a dirty bit, 0x1 or 0x2 inside synchronized(this). Any other id returns false. The comment above the first handler already reads 0 as "a change of the LiveData value itself". That is the meaning of the all-fields id in the generated BR class, so the literal hides the intent. I'll compare against BR._all instead. I won't add a local constant, because BR is the place the binding framework defines these ids, and every other binding gets the same edit.

Behaviour should not change, as long as BR._all is still 0. That's worth one quick check in the generated BR. Files that compare against BR need the import of com.talteto.ixlmath.BR where they lack it; I still need to confirm whether this file already imports it. A test should pin down two things: passing BR._all sets the expected dirty bit and returns true, and any other field id returns false.